The two-argument listener classes, ToggleHandler among them, extend `mk.i_2`, implement `lk.p_2`, and override a method called `j`. These names say nothing to a reader. They should name the standard Kotlin lambda base and function interface and their `invoke` method, so the callbacks read as what they are.

ToggleHandler extends `mk.i_2`, implements `lk.p_2`, and overrides `j(Object, Object)`. In that method it ignores the first argument, unboxes the second as a Boolean, and passes it to the fragment's DocumentFormViewModel. Those type and method names are unclear. From the shape, the class is a two-argument function object: it extends a lambda base and has an invoke-style entry point. I'm pointing it at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and renaming `j` to `invoke`, which is the method that interface declares.

Renaming only this class would leave it out of step with its siblings. NpwpPositiveToggleListener, AnswerCheckedListener, AmountInputListener and the rest need the same change. Where they call `rg.f_2.k(value, name)` as a null check, that becomes `Intrinsics.checkNotNullParameter`. Any caller that calls `j` directly still needs a look. The behaviour has to stay exactly the same, including the unboxing failure when the second argument is null. A test should feed `invoke` a Boolean and confirm that the view model receives it.